The clock overlay activity still has parameter names like `arg0`, which look auto-generated. Its listener callbacks (key, click, dismiss, battery broadcast) use them, and its toast helper takes a parameter called `result` even though it is just a message to display. These names tell a reader nothing and make the code harder to follow. The callbacks and the helper should use descriptive parameter names that match the role of each value, and the toast helper should be named consistently with the same helper in the flashlight activity. Behaviour must not change.

In `ClockOverlayActivity`, each anonymous listener names its framework parameter `arg0`. That covers the `DialogInterface.OnKeyListener`, the two `OnClickListener`s on the frame layout and the date/time text view, the `OnDismissListener`, and the `mBatInfo` `BroadcastReceiver`. None of these bodies uses that parameter. They act on the captured `dialog`, call `finish()`, remove the `mOcultoDialog` callback, or read the battery level from `intent`. The private `showToast(String result)` passes its argument straight to `Toast.makeText`, so `result` misleads: it is a message, not the outcome of anything.

I'll rename these parameters to the conventional Android names: `dialogInterface` for the dialog callbacks, `v` for the click handlers, `context` for `onReceive`, and `message` for `showToast`. For the dialog callbacks, renaming to `dialog` is a trap. It would shadow the captured `dialog` that the bodies call `dismiss()` on, and that only works today because the parameter has a different name. So I'll use `dialogInterface` instead. In `onReceive`, naming the parameter `context` could shadow an outer field of that name if one exists. The body only uses `intent`, so nothing should change, but I'll check for such a field when compiling. Renaming parameters changes no signatures, so overrides and any callers of `showToast` stay as they are.

`FlashlightActivity` has an identical `showToast(String result)`. I'll rename its parameter to `message` too, so the two helpers read the same. Merging them into a shared base class is a bigger refactor and is out of scope here. There is no behaviour to test. A clean build plus a quick manual check that tapping the overlay, pressing a key, and dismissing still close the activity is enough.